When someone moves a case to a different queue after another user has deleted that case on the server, the app currently treats the change as successful. It should report the failure with the "Failed to update the queues" message and leave the case's queues as they were. Users should not be told a change happened when it did not.

Right now onWorkflowUpdateRequestFinished in QueuesSelectionFragment goes straight into the loop over getUniversalCase(). That loop mirrors the DTO that was sent onto each local case. It never checks whether the ActionResponse reports success. A server that rejects the update because the case no longer exists still produces a response, so the app updates the local queues as if the change went through. I'll check response.isSuccess() first. On failure I'll show R.string.failed_to_update_queues in a toast, call handleWorkflowActionFailure(), and return before anything local is touched. The existing failure path probably already handles transport errors this way, so reusing it keeps both kinds of failure consistent. Doing the check up front means no case is ever partly updated.

For the test, I'll open the case list and then set "del" on the stored case-1, the way another user's delete would. I'll open the queue picker from queuesCount, choose "Escalations", and wait for the picker to finish. The test should then require the latest toast to read exactly "Failed to update the queues". A small helper builds that list-with-deleted-case setup so other tests can reuse it.